On the cash-withdrawal screen, a request can fail in a way that leaves the screen stuck. Examples are a missing customer number, a network error, or a response with no success flag. After that, the in-flight guard stays set, and sometimes the loading dialog stays open. Further taps to fetch the fee, load the balance, or apply for a withdrawal then do nothing until something else happens to reset the state. Every failure path should return the screen to a usable state: the guard is released, any loading dialog is dismissed, and the user can try again.

The activity uses an `isSending` flag to stop duplicate requests. It sets the flag before each network call. On the normal path, the callback posts a success or failure message to `handler`, and I take it that the handler clears the flag and closes the dialog. Several paths never reach the handler. The early return on an empty `AppContext.getCustomerNo()`, the `onError` callbacks, and the `onResponse` branches where `success` is empty all show a toast and stop. The existing comments even say so: returning "leaves isSending true", and `onError` "neither closes the dialog nor clears isSending". From then on, every guarded action is blocked.

So the cause is simple. The reset lives only in the handler, and any path that skips the handler never resets. I want each of those exits to do its own cleanup, at the point where it gives up.

One option is to post a new failure message to `handler` from each of these branches, so all cleanup stays in one place. That needs new message codes and handler cases for what are just local bail-outs. The balance-detail `onError` and its empty-success branch already call `MeTools.closeDialog()` inline, so doing the cleanup inline matches a pattern the file already uses. I'll follow it. Each path gets `isSending = false`, plus `MeTools.closeDialog()` where a dialog can be open.

The paths are as follows. In the fee lookup, the empty-customer return and the empty-success branch need only the flag reset. In the cash-apply call, `onError` gets both the dialog close and the flag reset, and the stale comment goes. In its `onResponse`, I add a check at the top for an empty `success` that closes the dialog and clears the flag, leaving the existing branching unchanged. The balance-detail method needs both resets on the empty-customer return and the flag reset in `onError` and the empty-success branch. That branch already closes the dialog. The method that re-requests `cashAvailable` gets the same treatment on its empty-customer return and its empty-success response. I also update the surviving comments so they describe the new behaviour instead of the old leak.

A few edge cases. On the empty-customer returns I call `closeDialog()` even where the dialog may not have been shown yet in that method. I need to confirm that `MeTools.closeDialog()` does nothing harmful when no dialog is showing. The fee lookup gets no dialog call, because I don't have a reason to think it opens one, and that is worth a quick check. I haven't gone through the `onError` of the fee lookup or of the cashAvailable re-request here, so I still need to read them and make sure they release the flag too. I'm also assuming these callbacks run on the main thread, as they already touch UI through toasts and dialogs. If so, writing the flag there doesn't race with the click handler. If there is any chance a handler message and one of these branches both fire for the same response, that would just clear an already-cleared flag, which does no harm.

A test should pin down each failure path. It should simulate an empty customer number, a network error, and a response whose `success` is empty, for each of the four requests. After each one, `isSending` must be false and no loading dialog may remain. A second tap should then actually start a new request. The success and explicit-failure paths should still go through the handler exactly as before.